The game-board fragment keeps its handle on the persistent key-value store in a private field with a stray numeric suffix. The suffix hints that a second store field exists, but there is only one, so readers go looking for something that isn't there. The field is used throughout the timer save/restore, hint, coins-dialog and saved-game code. Please give it a plain name with no suffix. Behaviour must not change: saved timers, exit marks, found words, hints and scores have to keep loading exactly as they do now.

The fragment holds one private `TinyDB` field, `tinyDB1`, and fills it from `store()`. Much of its persisted state goes through that field, alongside the `sp` and `sp2` helpers. That covers the `CatExit` mark and the `ctimer` elapsed time written in `onStop` and read back in `onResume`, and the shared `cdtimer` value that freezes the chronometer while the hint, rules and more-coins dialogs are open. It also covers the saved-game reads of `catsolutions`, `catfound`, `CHints`, `catcurscore` and `category`. There is no `tinyDB` or `tinyDB2` beside it. The "1" carries no meaning, and it makes a reader wonder whether two stores are kept in step.

I plan a straight rename to `tinyDB` at every declaration, assignment and use. The field is private, so nothing outside this class can refer to it, and no other source file should need to change. The storage keys are built from string literals, most of them through `key(...)` together with `category` and `levelId`. None of that depends on the field's name, so data already saved on devices stays readable after the rename.

I considered larger clean-ups while in the area. The setup code calls `store()` twice, with other setup between the calls and `resetBoard()` only after the second, and the chronometer pause/resume pattern is repeated in many places. Folding those together would change when things run. It would also mix a behavioural edit into a cosmetic one, so I'll leave both alone. I'll keep both `store()` assignments as they are and rename the target only. I also won't move this state into the `sp`/`sp2` preference helpers. That would change where values are stored and break existing saves.

The main risk in a rename is name capture. I need to check that no local variable, lambda parameter or anonymous-class field named `tinyDB` exists in any method that touches the field. Several uses sit inside nested `OnClickListener` and `OnDismissListener` bodies, where a same-named local in an outer scope would silently bind instead of the field. I should also confirm that nothing the class inherits or implements declares a member with that name. Any reflection- or string-based lookup of the field name would break too, though that seems unlikely here.

Every occurrence must be caught, including the `println` diagnostics in `onResume`. A missed one would fail to compile, which is the easy case. A subtler miss would only arise from shadowing, which is why the scope check matters more than the search.

For testing, the behaviour to pin down is the timer round trip. Stopping the screen with `cNotimer` at 1 should write "Exit" and a negative `ctimer` offset. Resuming with found words present should restore the chronometer to the saved elapsed time and clear `CatExit`, so the saved time is used only once. Opening and dismissing a hint or more-coins dialog should resume the clock from `cdtimer` without counting the time spent in the dialog. A saved level should reload its solution list, found words, hints, current score and category unchanged.